When the playback controls are told to show again while their hide animation is still running, the panels can vanish anyway once that hide animation ends. Showing the controls mid-hide should leave them visible, so repeated taps or quick show/hide toggles don't leave the controls missing.

As I read it, showAnimation slides in the top panel (only when isTopBarNeedShow is true), the bottom panel, and the play/pause button unless isPlayPauseBusy. The hide path probably starts an Animation on mPanelTop and mPanelBottom whose listener sets the views to gone or invisible when it ends. If a show begins before that hide finishes, the old listener is still attached to the running animation. When its end callback fires, it undoes the show. I still need to check the hide code to confirm the listener does exactly this.

My fix is to clear the listener on whatever animation each panel is running before starting the show: a small helper reads v.getAnimation() and, if it is non-null, calls setAnimationListener(null). I prefer this to cancelling the animation or adding state flags. Cancelling can itself trigger onAnimationEnd, which would run the stale hide logic. It also touches nothing when no animation is running. I apply it to the top panel even when isTopBarNeedShow is false, and I'm unsure whether hiding an empty top bar then breaks if its hide listener was the thing that sets it gone; I need to check that. A test should trigger hide, then show before the hide duration ends, and assert both panels are visible after all animations complete.